On the e-service business list screen, a failed fetch of registered businesses leaves the progress bar running and shows nothing. A pending-request reply with zero items hides the "no items" view and leaves any stale pending-request banner on screen, so the screen can end up blank. Failures and empty results should show the empty state, and the banner should appear only while requests are pending.

Right now `onRegisteredBusinessFetchFailure` only calls `disablePullToRefresh`. The `progressbar` keeps running and `noItemView` stays as it was, so a network error looks like endless loading. In `onBusinessRequestFetchSuccess`, any reply hides `noItemView` if it is visible, even an empty `items` list. An empty registered list followed by zero pending requests therefore leaves neither the empty view nor the banner showing. The `pendingRequestTV` branch only ever sets the banner visible, so after a refresh that drops to zero requests, the old count stays on screen.

My fix: on failure, hide the progress bar and show `noItemView`. Hide `noItemView` only when `items` is non-empty, and add an else branch that hides `pendingRequestTV`. I'm doing it this way rather than reworking the coordination of the two callbacks, because each callback should only touch its own concern. The same pattern needs applying to the house-floor, house, land, rental and relatives screens so they behave alike. A test should cover: failure shows the empty view with the progress bar gone; an empty request reply keeps the empty view; and refreshing from N requests to zero hides the banner.